The product image on the order summary screen loads through a chain of single-letter calls (`g_2.a(this).a(url).j().b().a(view)`) whose meaning is unclear. It should use the image library's public `Glide` API instead, so the call is readable and consistent with the library's documentation.

Right now the order summary screen loads `productVariant.image_medium_url` into `productImage` through `g_2`, imported from `com.bumptech.glide`. None of the names in the chain say what they do. The same line appears in `OrderDetailsActivity`. Other image-loading code uses the same style, and those places spell out the meaning through their named counterparts. By those counterparts, `j()` is probably the bitmap request, `b()` fit-center scaling, and the final `a(...)` the target view. I want the named form: `Glide.with(this).load(...).asBitmap().fitCenter().into(productImage)`.

I am keeping each step one-for-one and not restructuring the load, so the scaling and decoding stay exactly as before. The `g_2` import goes, since nothing else here appears to use it. The superclass `d_2` is a separate question, so I leave it alone. A check should confirm that the screen still shows the medium image, fit-centered, as a bitmap.